The server-side class that builds request headers and parses replies for a managed SAS server is full of bare numbers. These include the 24-byte WWN copy length, the 44-byte command reply header offset, the 512-byte client record stride, the partition-info reply size, the protocol error code 2, and the adapter-type bytes 1 and 2. Nothing says what these mean, and they repeat the sizes that the packet and structure classes already define. If any of those sizes changes, this file silently goes out of sync. The values should come from the classes that own them, with no change to wire behaviour. A redundant cast and a pointless `(int)` cast should also go.

Right now every header build in this class except the framework version request (265) copies the sender and receiver WWNs with `System.arraycopy(..., 4, 24)` and `(..., 28, 24)`; the version request copies only the server WWN at 28. The 24 is the WWN width, but the code never says so. Reply parsing reads controller counts and builds `SL_PARTITION_INFO_T` at offset 44, which is the `SimpleCommandPacket` header length. The client list loop strides by 512 per `ClientInfo`. The partition request asks for 14348 bytes. `processCommand` compares the error code to 2 before it notifies 4098. `createSASAdapters` passes `(byte)1` and `(byte)2` as the adapter kind.

The real problem is duplicated knowledge. `NetworkPacket` owns the WWN format, `ClientInfo` already exposes `CLIENTINFO_LENGTH`, and `SimpleCommandPacket` owns its header layout. The partition struct knows its own size, and the protocol exception knows its error codes. When each call site hardcodes these, a change to any of them breaks this file without any compile error. The sibling files are being moved onto the same names at the same time: `SimpleCommandPacket.HEADER_SIZE`, `NetworkPacket.WWN_LENGTH`, `MR_CTRL_INFO.SIZE` and so on. I want this class to match them.

I could have added private constants at the top of this class. That would only move the duplication, not remove it. So I reference the owning class's constant everywhere: `NetworkPacket.WWN_LENGTH`, `SimpleCommandPacket.HEADER_SIZE`, `ClientInfo.CLIENTINFO_LENGTH`, `SL_PARTITION_INFO_T.SIZE`, `VivaldiFrameworkProtocolErrorException.UNKNOWN_RECEIVER`, and `SASAdapter.ADAPTER_SAS_MEGARAID` / `ADAPTER_SAS_IR`. Those that don't exist yet have to be added to their owning classes with exactly the current values (24, 44, 512, 14348, 2, 1, 2). Otherwise the bytes on the wire change. The adapter-type constants must be bytes, or at least match the `createStoreLIBManagedAdapters` parameter type without a cast. `SASAdapter` also compares `getAccMode()` against `SASServer.VIEW_ONLY_ACCESS`, so this class probably needs to declare that constant with value 1. I'll check that it isn't already defined somewhere else.

I'm deliberately leaving some literals alone. The command codes 259, 261, 265 and 266, the length offset 56, the notify code 4098, the 4096 failure code, and the 48 + i*4 controller ID offset stay as they are in this pass. Renaming them is a separate, wider job. The 48 sits right next to a now-named 44, which looks a bit odd. It is really HEADER_SIZE plus the 4-byte count field, but I won't fold that in now.

Two small cleanups go along with this. `sasAdapterList.add((SASAdapter)it.next())` drops the cast. Since `it` is a raw `Iterator`, that only compiles if `sasAdapterList` is raw or typed to `Object`. I need to confirm its declaration, or the build will break. `int ret = (int)0` becomes `int ret = 0`.

For tests, the key thing is byte-for-byte equality. Headers built for each request type should have the server WWN at 28 and, except for the version request, the client WWN at 4, each 24 bytes long. Parsing a client list of N records at a 512 stride should give the same `ClientInfo` objects. Partition info should still be read from offset 44 of a reply sized for the struct. An exception with code 2 should still trigger the 4098 notification, and other codes should rethrow. A simple assertion that each new constant equals its old literal would catch accidental drift.